The Apptimize facade keeps its engine and its process gate in static fields named just `i` and `d`. Every notifier, supplier and test that touches them has to guess what they hold. The fields should have names that say what they are, with behaviour unchanged.

Today `OnProcessedNotifier.run` takes `Apptimize.lock`, asks `Apptimize.d.log(VERBOSE, TAG, message)` whether this process only logs, and returns if so. Otherwise it registers the listener on `Apptimize.i` when an engine exists, and it always adds the listener to `experimentsProcessedListeners`. The single letters say nothing. The field comments already call them "the running engine" and "the process gate", and their types are `ApptimizeEngine` and `ProcessStateCache`. The clear choice is to rename them to `engine` and `processStateCache`. Adding accessors instead would mean more churn across same-package callers that read the fields directly.

This is a pure rename. The null checks, the early return, the lock and the ordering all stay the same in every caller. Every reference has to move together, or nothing compiles. That covers `OnProcessedNotifier`, `ExperimentRunNotifier`, `ExperimentsProcessedTask`, `SessionIdSupplier`, `MetricReporter`, setup and `getEngine` inside `Apptimize`, and the tests that assign or call these fields directly, such as `FacadeTest` and `NetworkTest`. Any other files that read the fields still need a look. The existing tests should keep passing as they are after the rename, which confirms that the gate and the listener wiring behave as before.